The holder for the USB manager, device and interface that a scan hands to each downloader is called an "event", and the interface method that receives it is `setCallbacks`. Neither is an event or callbacks, which misleads readers. Both names should say what they carry.

Today the `Downloader` interface declares `setCallbacks(UsbEvent)`. `UsbScanTask.setDownloader` builds a `UsbEvent` from the manager, device and interface it found and passes it in. The class's own doc already calls it "the USB device a downloader talks to", and it only holds three final fields. `UsbSession` stores it in a field it already calls `usbDeviceInfo`. `ImportWorkflow`, `AntWorkflow` and `DeviceTransfer` ignore it. So the names "event" and "callbacks" are simply wrong. The fix is to rename the class to `UsbDeviceInfo` and the method to `setUsbDevice`. That matches the field name that already exists, rather than adding a second holder or keeping an alias.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together: the interface, the three no-op implementations, `UsbSession`, `UsbScanTask`, and the imports. In `ImportWorkflow` only the import and the override signature change. Other users of `UsbEvent` or `setCallbacks` elsewhere still need a search. A compile, plus the existing scan-to-download path, should confirm it.